When the Upyun downloader fetches an object's metadata, it reads the response headers and then leaves the HTTP connection open without ever reading or closing the body. During a large migration these half-used connections pile up. Once the headers have been read, each metadata request should let go of its connection.

In YoupaiDownloader's meta lookup I open a URLConnection, set the signing and Content-Length headers, and return MetaBuilder.build(conn.getHeaderFields()). I never read the body or close the stream, so the underlying HTTP connection is held until garbage collection. Across many objects that probably adds up to socket exhaustion or stalls. I don't want the body at all, so draining it to make the connection reusable isn't worth it. The simpler fix is to call disconnect() once the headers are built. I put the call in a finally so it also runs if MetaBuilder throws. That needs a cast to HttpURLConnection and the matching import.

The cast assumes the URL is always http or https. That is probably true for this downloader's endpoints, but I should confirm how the URL is built. A disconnect inside the try still leaves the existing IOException catch and its logging as they are.

For testing, the metadata returned should be unchanged. Many repeated meta calls should not grow the number of open sockets.